The comment loader for a social update or message still goes through the old BaseApplication.ApiRequests helper and its ApiResponse type. Other background tasks in the app, such as the user, group-member and like loaders, are being moved onto the common session store entry point. This one file keeps the app split between two ways of reaching the API. The comment list should load through the same shared client as everything else. The behaviour must not change: the same comments endpoint, at most 50 comments from page 1, and the same list refresh.

LoadCommentsTask picks the comments path from fragment.update.isMessage, either "/message/" or "/update/". It adds the update id and "/comments", then builds the URL with BaseApplication.ApiRequests.buildUrl using "max_results=50" and "page=1". It fetches with BaseApplication.ApiRequests.get. The result is an ApiResponse, which doInBackground returns and onPostExecute hands to showComments. The other tasks now share one client: LoadUserTask, GroupMembersLoadTask and LikeTask all go through VelratoAppBase.sessionStore and get a VitalenceResponse back. Left alone, this class probably stops compiling once the old BaseApplication and ApiResponse names are gone, and it keeps an inconsistent path to the API in any case.

The fix is a straight swap. I use VelratoAppBase.sessionStore.buildPath for the URL and VelratoAppBase.sessionStore.get for the fetch. The query parameters and path logic stay exactly as they are. ApiResponse becomes VitalenceResponse in the AsyncTask generic parameter, in doInBackground, fetchComments, onPostExecute and showComments, and in the imports. I am not touching the parsing or the adapter notification logic. The comment there says comment rows start at adapter position 1, and that after the first load later loads report a removal before the insert. That stays untouched, because it only depends on isSuccess and the response body, which the new type still offers.

One detail to check is that buildPath returns something that sessionStore.get accepts, much as buildUrl did. GroupMembersLoadTask passes the buildPath result straight into get, so it should. A test should pin the request path for both branches, "/update/{id}/comments" and "/message/{id}/comments", along with the two query parameters. It should also check that a successful response still replaces the fragment's comment list and a failed one leaves it alone.